A scrolling label misbehaves once its text has been laid out. Laying it out again unescapes the already-unescaped text a second time. `getItemValue` returns the first link's URL whatever index is asked for. Changing the selection or the view height after the label has painted leaves the old picture on screen.

The label should unescape each new text exactly once and return the right link for each index. A new selection or view height should show up on the next paint, just as if it had been set before the first paint.

Today `layout()` assigns `TextUtils.unescape(text)` back into `text` on every pass through the non-empty branch. Each later layout therefore unescapes a string that is already plain, and an entity written literally in the source would decode again. I'll track whether the stored text is still escaped. `setText` sets that state, and layout clears it after unescaping once. Unescaping inside `setText` would be simpler, but the field comment says the string is unescaped at the next layout, so I keep it lazy. I still need to check the constructor path: the first layout must still unescape text that arrives through the constructor.

`getItemValue(index)` compares `seg.itemIndex` against the literal 0, so every index returns the first link's value. It should compare against `index`. This only makes sense if segments carry distinct item indexes per link, so the link numbering in the wrapper also needs a look.

The painting problems come from the cached image. `selectFirst` and `clearSelection` only change `selectedIndex`, so the cached picture keeps the old highlight. Both should clear the cache and ask the owner to redraw. `setViewHeight` stores the height without calling `invalidate()`, so a height set after the first paint is ignored until something else invalidates the label. It should invalidate.

Tests should pin three things. A label with two links returns each URL by index. A label given its view height after a paint paints the same pixels as one given it before. Selection after a paint behaves the same way.